Editing an existing course that sits under a node gives wrong results. The share switch is always forced on, even when the course was not shared, and on save the course's subject is replaced with the current user's subject. Editing a course should keep its own share setting and its own subject. Creating a new course should keep today's defaults.

When a node is present, the screen always calls stvShare.setSwitchIsChecked(true). The comment says this is the default for a screen opened from a node, but it also runs when an existing course is loaded, so that course's isShare value is overwritten. The fix is to turn sharing on only when id == 0, meaning a new course, and otherwise to use course.isShare(). I am assuming course is non-null whenever id is non-zero at that point. It probably is, but that still needs a look in the loading path. The short-circuit keeps a null course from being dereferenced for new courses.

On save, SubjectCode always comes from PreferenceUtil.getUserSubject(). A loaded course only carries a subject name, so I look up its code by matching getSubjectName() against the names in PreferenceUtil.getSubject(). If there is no match, the user's subject stays as the fallback.

Tests should pin down two things. Editing an unshared course under a node must keep the switch off. Saving an edited course must send its own subject code, and must fall back to the user's subject when no name matches.